Several view models still build their error messages through the app's own exception handler in the api.exception package. Different screens call it in different ways (ErrorMessages.toMessage, ErrorMessages.messageOf). We want every view model, including CleanVideoViewModel, to turn thrown exceptions into error text through the shared network module's ExceptionHandler. The goal is consistent failure messages everywhere and no dependency on the old app-local handler.

In CleanVideoViewModel, each launchOnUITryCatch block has a catch lambda that sets state to ErrorState(ExceptionHandler.ErrorMessages.toMessage(it)). The comment notes that thrown exceptions become a readable message with no server code. The imported ExceptionHandler comes from the app's api.exception package. AddNoteViewModel calls the same handler through a different entry point, messageOf. The network layer now has its own com.dalvivo.network.error.ExceptionHandler, so the mapping from exception to message should live there and be the same for every screen.

The change here is mechanical. I swap the import to com.dalvivo.network.error.ExceptionHandler and replace each toMessage call in the three catch lambdas with ExceptionHandler.handleException(it). These calls still pass no code, so the no-server-code behaviour the comment describes holds. The server-error branches, ErrorState(it.message, it.code), and the NoError completion lambdas stay as they are. I keep the ApiErrorCode import because the success check still relies on it. MoreViewModel, TakingCarViewModel and AddNoteViewModel need the same switch. A test should check that a thrown IOException or HttpException reaches the state LiveData as an ErrorState carrying handleException's message. Whether the old handler can be deleted still needs a look across the project.